In the mine-page earnest recharge test, tapping the recharge entry is assumed to open the recharge screen, but nothing checks this. The test should fail clearly when the tap launches the wrong screen, or none, instead of silently building the recharge activity anyway.

Right now the test clicks tv_recharge_earnest. It takes shadowOf(main).nextStartedActivity and passes it straight into Robolectric.buildActivity for EarnestRechargeActivity. Robolectric builds that activity no matter which component the intent names. So if the click handler ever launches something else, the test still puts the recharge screen through its checks on balance and WeChat receivers. The navigation itself is never verified. And if nothing at all is started, the failure shows up later and is hard to read.

I'll keep the started intent in a local variable and assert that its component class name equals EarnestRechargeActivity's name before building the activity from it. Using intent.component!! means a missing intent or an implicit intent fails right there, at the navigation step. I'm not adding a separate null check, since the test should fail at that point anyway. Everything after the build stays as it is, so the test now pins down both that the tap routes correctly and how the recharge screen behaves.